Component code casts flex row and column builders, and other builders, to BaseComponentBuilder before it calls common layout and event setters such as paddingDip, testKey, heightDip and the resourceResolver field. The common builder API now belongs to Component.Builder, so these casts should name that type. Every component should compile and behave the same as before: same padding, test keys and corner radius.

In the text tool component, the color picker row is a FlexLayoutBuilder from RowFactory.create. The code sets horizontal padding of 2dp, vertical padding of 14dp and the test key "inspiration_text_tool_color_picker_button_test_key" on it through a cast to BaseComponentBuilder. The font pill's corner radius is computed by reading resourceResolver.dipsToPixels(16.0F) through the same cast. These calls sit on the generic builder type, not on the specific builders, and that shared API is now to be reached as Component.Builder. So each cast changes target type and the arguments stay untouched. I could drop the casts and call the methods directly, but I don't know that FlexLayoutBuilder or the font pill builder expose them without one. Keeping an explicit cast to Component.Builder is the smallest edit, and it matches what I'm doing in the poll card, the living room title and the text tool root component.

I still need to check that Component.Builder really declares paddingDip, testKey and a reachable resourceResolver field. I also need to check that every builder cast here, RowFactory's result and the font pill builder, actually extends it, because a wrong cast only fails at runtime. Other files with the old cast probably exist and need the same treatment. A test should pin down that the picker row still carries its test key and padding and that the pill's corner radius still equals 16dp in pixels.